Today, handing the token utility a forged, malformed or expired token makes it throw while reading the user name. I want such a token to count as belonging to no account. The caller should just see no user and carry on, not face an unhandled exception.

Right now getUserNameFromToken calls getClaims(token).getSubject() with nothing around it. So any token that fails parsing, whether from a bad signature, a broken structure or an expiry date in the past, surfaces to the caller as an exception. The JJWT parser signals these cases with JwtException subclasses. An empty or null token probably comes back as IllegalArgumentException instead. Callers most likely check the user name and treat a missing one as anonymous, so returning null fits that flow better than making every caller catch exceptions.

I will catch JwtException and IllegalArgumentException inside getUserNameFromToken only and return null. I will leave getClaims alone, because getExpiredDateFromToken and the other helpers still use it and should not pick up this behaviour without a review. Tests should cover four cases: a valid token returns its subject, while a token signed with another key, a garbage string and an expired token each return null. Callers that assume the result is non-null still need a check.